When saved shortcut rows are built, a missing id or intent is stored as null, and another text column is always null. Rows with absent values like this can break code that later reads them. Saved entries should always carry empty strings in those fields, never null.

Today the entity helper in SaveEntryFactory passes id and intent through unchanged, so either one can be null. It also passes a literal null in the position right after intent. I don't know what that field holds, and I still need to look at the ShortcutEntity definition to name it. Any reader or query that treats these columns as non-null strings will probably fail or behave oddly on rows built here. Elsewhere, ShortcutManager now calls refresh() from its init block, so these rows are probably read soon after startup. I'm fixing this at the one place every saved row is built. That is simpler than adding null checks to each consumer. I'll default id and intent with "" and replace the fixed null with "".

Label, longLabel and icon stay nullable. I leave them as they are, because loader.slugify(label) already accepts a possibly-null label and the icon can legitimately be absent. The trailing null argument also stays. I should check that the entity's parameter types allow non-null strings in those positions. I also need to check whether older rows already stored with nulls need a migration. A test should build an entry with a null id and a null intent and assert that the saved row has empty strings in both fields and in the third one.